The space resource detail screen has several reliability problems. Tapping save before the space-type or location-type dictionaries have loaded crashes the app. Even when save works, a type name with no matching dictionary entry wipes out the resource's existing type code. Each tap on the locate button starts another location client, and none of them is stopped when the screen closes. And when any image in a batch fails to upload, the whole batch is silently dropped, including the images that did upload. Saving, locating and uploading should all behave sensibly in these cases.

The javadoc on getCodeByName already promises to return null when nothing matches, "including when the dictionary has not loaded". The body does not keep that promise. It loops straight over data, so when spaceTypes or locationTypes is still null it throws and the save click crashes. I'll add a null guard at the top so the method does what its comment says. That is better than guarding each call site, because any other caller gets the fix too.

The save handler then passes the result straight into setSpaceResourceTypeCode and setLocationTypeCode. Once getCodeByName can return null in more cases, that would blank codes the bean loaded with, and the server would get a name with no code. The address field already keeps the existing value when it is blank, so I'll do the same here: capture each code and only set it when it isn't null. The type names are still written from the text views as before. So a name can be sent without a fresh code, but the previous code is kept rather than wiped. That seems the least harmful outcome while the dictionary is missing.

For locate_btn, every tap builds a new LocationClient and overwrites the field, so earlier clients keep running with nobody holding them. I'll stop any existing mLocationClient before creating the new one. I'll also add an onDestroy override that stops it, so location updates don't outlive the activity. The edge case is the first locate tap, or destroying the screen before locate was ever pressed, and the null checks cover it.

The upload callback only runs the batch handler when count equals uploadedImages.size(), and onFailed just shows a toast. One failure means the size never reaches count, so the successful uploads are never used. I want every response, good or bad, to move the counter. The simplest way is for onFailed to call onSuccess(null, null), which adds a null entry and then runs the same completion check. A separate failure counter would work too, but it would mean duplicating the completion logic. The catch is that the code run on completion must ignore null entries. I still need to check that this code really skips them before relying on it, and fix it if not. I'll update the comment to describe the new rule.

Tests should cover four cases. First, saving with the dictionaries still null does not crash and leaves the bean's existing type and location codes as they were. Second, a name that matches nothing also leaves the codes unchanged. Third, tapping locate twice stops the first client, and destroying the activity stops the current one. Fourth, in a batch where one upload fails, the completion path still runs once and passes on only the non-null results.